On the scenic spot detail screen, the comment (点评) and photo-show (晒图) tabs misbehave when paging or switching tabs. Pulling up on comments replaces the list with only the newest page instead of extending it. Reopening the comment tab reloads whichever page was reached last. Reopening the photo-show tab adds the same posts again, so duplicates appear. Each tab should load its first content once, keep every page already loaded, and show no repeats when the user switches back.

Right now the comment response handler builds a fresh `ComList` for each reply. Every pull-from-end page therefore overwrites what the adapter held, while the photo-show replies append to `listSum`. The tab click handlers make it worse. The comment tab calls `sendConmment()` on every click, and that request uses the current page number rather than page 1, so returning after paging shows the last page reached. The photo-show tab calls `sendShowPic()` on every click, which appends the current page to `listSum` again and duplicates posts.

My fix makes comments accumulate like the photos: create `ComList` only when it is null, and otherwise add the new page's items to it. I could reset the page counters and clear the lists on each tab click. That would re-fetch needlessly and lose the scroll progress the user made, so I guard the requests instead. The comment tab only sends when `ComList` is null, and the photo tab only sends when `listSum` is empty. Edge case: if the first comment reply yields an empty array, `ComList` becomes non-null, so reopening the tab won't retry. I should check whether that reply path returns before allocating. A test should pin down that paging extends the comment list, and that toggling tabs fires no new request and adds no duplicate entries.